The motion-activity receiver gates behaviour on bare API numbers (29, 31). A reader has to recall which Android release each one means. The checks should name the release they target and behave exactly as they do now. That keeps the version logic readable and consistent with the rest of the native modules.

In MotionActivityReceiver, hasActivityPermission returns true when SDK_INT is below 29, because ACTIVITY_RECOGNITION only becomes a runtime permission at that level. The PendingIntent builder adds FLAG_MUTABLE only when SDK_INT is at least 31, and always ORs in FLAG_UPDATE_CURRENT. The values are correct. The problem is that the literals hide their meaning, and the comments have to explain them. I'm switching to Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are exactly 29 and 31. The comparisons keep the same operators (< and >=), so no device changes behaviour, including the boundary levels 29 and 31 themselves.

The same cleanup belongs in MotionActivityModule's permission report, which repeats the 29 checks, and in the media helper's 33/34 checks (TIRAMISU, UPSIDE_DOWN_CAKE). While I'm there, other magic numbers get the same treatment: the pick request code, a location priority, and string resource ids. No new test is needed beyond the existing ones still passing. At most, a check could confirm that the permission result and flags are unchanged at API 28, 29, 30 and 31.